Gesture constants for interaction logging are still referenced through the bare `GestureType` name. Every call site, including the click, swipe and long-press events in `ElementsInteractionLogger`, should refer to them as `InteractionLoggingGestureType`. The logging enum then reads unambiguously, and all loggers agree on the same type name.

In `ElementsInteractionLogger` the switch on the gesture kind sends `onEvent` to `interactionSink` with `GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK`, `_SWIPE` or `_LONG_PRESS`, each gated by a bit test on `gesture2` (2, 64 and 1024; the click case also fires when `props.enabled`). The same constants are spelled through `GestureType` across many loggers: the ad-ping consumer, `ActionTask`, `QueueActionLogger`, `VisibilityLogger` and a settings fragment. I want the fully descriptive enum name used everywhere, so this file has to follow.

I am only renaming the type reference. The flag checks, the `props.enabled` fallback, the element argument and the null third argument all stay as they are. I am not adding a local alias or a shim, because partial migration would leave two names for one enum. Imports in each file probably also need to move to the new type, and that still needs a look. A test should confirm that each of the three branches still emits the matching constant under the same flag conditions.